In ServicePro, the doc comment on the public token field says it is only read once, when the object is built. The login screens also set it, so the comment misleads readers. An unused Executor import also clutters the file. Both need tidying.

The token field's Javadoc says the value is read once at construction and that no request method uses it. The second half is still right: each request method reads the token from SPUtils on every call, so a token saved later reaches them. The first half is wrong, because the login screens assign this public field as well. Someone reading "read once" might wrongly conclude the field never changes after construction. I will reword only that clause, so it says the field is set at construction and by the login screens. The rest of the comment stays, since the advice to rely on SPUtils is still the point.

While I am in the file, I will drop the java.util.concurrent.Executor import, which nothing uses. Neither edit changes behaviour, so there is nothing for a test to pin down. A clean compile is the check. I should also look at the login screens that write ServicePro.token, to confirm the new wording matches how they use it.